The range listener in the video cut screen is hard to read. Its callback parameters are named minIndex and maxIndex1, and maxIndex1 sits right next to the outer maxIndex that sets the tick count, so it is easy to mix them up. The save path also keeps a one-use local for the inserted row id. I want both spots tidied up with no change in behaviour.

Today the handler passed to binding.rangeSeekbar.setRangeChangeListener gets the slider plus two indices, named minIndex and maxIndex1. The "1" is only there to avoid a clash with the outer maxIndex, which is used for setTickCount, setRangeIndex and the initial tvTimeEnd text. A reader can easily take maxIndex1 for the overall maximum when it is really the right thumb's position. I'll rename the two parameters to leftIndex and rightIndex. That says which thumb each one is and removes the near-collision. Everything else stays as it is: startSeconds, endSeconds, mMinSecond, mMaxSeconds and the two time labels are still fed from these values in the same order.

In the save block, the id returned by insertWork is stored in a long uid and used only once, in work.setUid. I'll pass the insert result straight into setUid. setUid already took that long, so the types match, and the insert still runs before the media scan and the success toast.

This is a pure readability change, so a check should confirm that behaviour is unchanged. Moving either thumb should update mMinSecond, mMaxSeconds and both time labels as before. A saved Work should carry the uid the DAO assigned.